Following a navigation deep link while Bluetooth is off has no test coverage, so any regression there goes unnoticed. The expected behaviour is that the app asks the system to turn Bluetooth on, and once the user agrees, the route screen opens. Indoor positioning depends on Bluetooth, so a user should never be stuck, or see no route, just because the radio happened to be off.

This is a test-only change. The indoor tests already place the device with deviceAt, follow gozio deep links, and wait with AppStart.waitFor and AppStart.started. Nothing covers a device whose Bluetooth adapter is disabled. From how the flow is wired I expect the location-settings check to fail with a resolution, which the main activity launches as an intent-sender request. I'm inferring that; the test is what will confirm it. If the activity skipped that prompt, or never resumed navigation after the result came back, the user would just be stuck.

The test puts the device on the mapped site, disables the adapter through BluetoothManager, and follows gozio://open/navigation/300. It then waits for shadowOf(main).lastIntentSenderRequest. It unwraps the RoboIntentSender's pending intent and checks that the saved intent's action is BluetoothAdapter.ACTION_REQUEST_ENABLE, which pins the request to enabling Bluetooth and not to some other settings prompt. To simulate the user accepting, it re-enables the adapter and dispatches RESULT_OK through activityResultRegistry using the request's own requestCode. Finally it asserts that NorbeVikActivity starts. The only other new piece is importing RoboIntentSender.